ProfileLoader, and similar classes in the app, build log messages that are never printed or stored. They leave dead code and make allocations for nothing. The wanted outcome is that this leftover noise is gone and behaviour stays exactly the same. The code should be easier to read and cheaper to run on constrained devices.

In ProfileLoader's profile request, three spots build a message and then throw it away: a StringBuffer holding "Search String: " plus the query, one holding "input data:" plus buff, and one holding "Failed to load match profile: " in the catch. Each calls toString() and discards the result, so nothing is ever logged. There is also a local Vector named matches that is created and never touched. All of these cost allocations and have no effect. Deleting them is simpler than sending them through a logger, which the current code plainly doesn't rely on.

The rest of the logic must stay exactly as it is. The query is still written, the response code is still checked, the profile is still parsed when inputLength > 0, and the catch still returns result. The catch block stays so exceptions are still swallowed. The same dead-buffer pattern appears in other classes, so I'm cleaning those up too. Tests should confirm that profile loading gives the same result on success, on an empty response and on an exception.